Long-pressing the last weight on the main screen chart should open the comment panel even when that day's comment note has no text but other notes on it carry ratings. In that case the panel should show the " - " placeholder as the comment and still show the ratings, for example a sport rating of 3. A note with missing text should never stop a user from seeing the ratings they gave that day. This case needs a test that guards it.

The chart test for long-pressing the last weight finds its touch point inline. It starts at pixel 0 and steps right until `graph.pixelToX(x)` reaches 1, which is where the last weight sits on the chart's x scale. I need that same point again for a second long-press case. Copying the loop would duplicate it, so I'm moving it into a static helper in the test class, with the comment about the x scale as its doc. The existing test then calls the helper, and its behaviour stays the same.

The new case seeds the usual data. It adds a "commentaire" note whose text is null and a "sport" note with an empty string for the text, both using the same trailing arguments as the existing "nourriture" note. The leading 3 on the sport note is probably its rating. The panel's comment text is built from the note text, so the handler that fills `commentaire_txt` has to cope with null and not only with an empty string. I still need to check how it joins the text today, because a null could end up as the literal word or could break the handler. Whatever the fix is, the visible result should be the " - " placeholder.

The test should press at the helper's x and mid-height, then wait until `LayoutCommentaire` is visible. It should assert that `commentaire_txt` reads exactly " - " and that `RatingSport` shows 3. Then it sends ACTION_UP with the original down time so the gesture ends cleanly. This covers both halves of the promise: a comment with no text doesn't stop the panel from opening, and the ratings from the other notes on that day are still shown.